The media list screens use inconsistent names for the same shared helpers. AudioListActivity pulls its analytics reporter from `datareport`, its callbacks from `listener`, its loader from `medialoader` and its list holder from `playlist`. Sibling activities import the same roles from other packages and call them by other method names. This makes it hard to follow how a tapped item reaches the player, and hard to see where analytics events are sent. I want AudioListActivity to use the same shared reporting, callback, loader and list-holder classes and method names as the other media activities. Event IDs and payloads must stay exactly as they are.

Right now AudioListActivity reports analytics through `ReportManager.report(...)` at three points. It sends "A108|8|1|10" with a null payload when audio is pushed to the player. It sends "A108|11|1|7" and "A108|11|2|10", each with `new PageNameReportBean("3")`, in two other handlers. Before opening `UpnpVideoPlayer` it hands either `mediaList` or `searchList` to `MediaListHolder.setList(...)`. The player then reads that list and indexes into it by position. Its callbacks come from `listener`, `AudioLoader` comes from `medialoader`, and the holder comes from `playlist`.

The other activities that change alongside this one are moving to shared packages: `app.report.EventTracker` with `trackSingleEvent`, `callback.ImageDataCallback` and `callback.ItemClickListener`, `loader`, and `cache.MediaListHolder` with `setMediaList` and `getMediaList`. `UpnpVideoPlayer` will read the list with `MediaListHolder.getMediaList()` and clear it with `setMediaList(null)`. If this activity kept writing into a different holder, the player would probably see a null list and finish right away. So this activity has to write to the same `cache.MediaListHolder` through `setMediaList`.

I am keeping this a pure rename, not a behaviour change. Every event ID string and payload stays exactly as it is, including the null payload on the push event and page name "3". Reporting still goes through one tracker call per event. The work is swapping imports and call names: `ReportManager.report` becomes `EventTracker.trackSingleEvent`, `MediaListHolder.setList` becomes `setMediaList`, and `AudioLoader` now comes from `loader`. `PlayerController` stays in `playback` here, because that part of the consolidation is not done yet. Other files still need a look for leftover references to the old packages.

For edge cases, the search path must still pass `searchList`, not `mediaList`, so the position extra keeps indexing the list the user actually tapped in. A test should open an audio item from both the full list and the search results. It should check that `UpnpVideoPlayer` gets a non-null list whose entry at the given position is the tapped item. It should also check that the three tracked events still fire with the same IDs and payloads.